The brand custom order test for job 19 only covers part of the flow. It opens the material form straight from a bare Activity, as if the SKU panel had launched it. It ends by checking that a confirm intent was started. So it never shows that a member can reach the form from a real product page through the SKU panel's 品牌定制 tab. It also never shows that the confirm step shows the product's deposit rate or that the cashier asks for the right deposit. The test should walk the whole route from the product page to the cashier's amount.

Right now `aSavedTemplateFillsTheFormWhichGoesOnToConfirm` builds `BrandCustomActivity` through `open()`. That helper makes a plain `Activity` and launches the form from it, standing in for `SkuProductFragment`. After the saved template fills the brand field, the test clicks `btnCustomConfirm`. It then only asserts that the next started intent names `CustomConfirmActivity`. Nothing checks the real entry point, and nothing checks what happens after confirm: the deposit rate and the payment.

The gap is that each end is faked. At the front, nothing proves that the SKU dialog's second tab is 品牌定制, that its size list counts items, or that its `btnCustomProduct` actually opens the form with those items. At the back, the confirm page could show any deposit and the cashier could ask for any amount, and the test would still pass. I want the test to drive the app as a member would.

My plan is a `fromSkuPanel()` helper. It opens product 5010 through `IntentUtil.lunchProductDetail` and waits for `立即采购`. The product page has no stable id I can rely on for that button, so I find it by text with a small recursive `clickText` that only clicks a shown `TextView` whose text matches. Then it waits for the `sku-dialog` fragment and for the tab layout to hold two tabs with the second reading 品牌定制, and selects that tab. I take the brand fragment's view from the dialog's child fragment manager at index 1. That index assumes the tab order matches the fragment order, which is probably true here but worth keeping in mind. Next I wait for `recycleSkuSingle` to have rows and press the first row's `btnIncrease` twice to get a count of two. Finally I wait for `btnCustomProduct` to be shown, click it, wait for a started activity, and launch it. I keep the old `open()` helper because the validation test below still uses it.

After confirm, I launch `CustomConfirmActivity` for real instead of inspecting its intent. I assert it shows `首付款（30.0%）`, which means the confirm page has asked for the product's deposit rate. The test then opens `custom_drop_view`, picks `tv_plat_code` from the latest popup window so the order uses the platform's SKU codes, and clicks `btnCustomPay`. The cashier activity should then show 53.40 in `tv_pay_money`: 30 % of 2 × 89.00. That ties together the count of two from the SKU panel, the server's price, and the deposit rate.

For this to pass, the backend fixture behind `backend.p06` probably needs product 5010 priced at 89.00 with a 30 % deposit rate, and an endpoint that returns that rate. I also need to check that the app's confirm and pay paths really call the server and that the cashier gets the computed amount. Those are in other files I still need to look at. The `Intent` import goes away, and imports for `ViewGroup`, `TextView`, `TabLayout`, `SkuDialogFragment`, `IntentUtil`, `ProductDetailActivity` and `RuntimeEnvironment` come in. The class comment changes to describe the 品牌定制 tab, the deposit rate and the cashier.

On timing: the async steps go through `TestBackend.until` or `TestBackend.shown`. `TestBackend.until` covers the dialog fragment appearing, the tab count, rows being laid out, the next button being shown, the activities started by `btnCustomProduct` and `btnCustomPay`, and the cashier text. That way Robolectric's looper has time to deliver the server responses. The test should pin down three things: the route through the real 品牌定制 tab, the 30.0% label on confirm, and the 53.40 figure at the cashier.